In BleGattManager, several methods that take or hold a ChannelListener call it just `l`. These are connect, addListener, removeListener, setListener, and a local variable in the disconnect/status path. A lone lowercase `l` is easy to misread as the digit 1 or a capital I, and it says nothing about what it holds. I want these names spelled out so the listener-handling code reads clearly. Behaviour must stay exactly the same, since this class drives BLE connections and any accidental change would be hard to spot.

Right now the ChannelDriver methods connect, addListener and removeListener use a parameter named `l`, and so does setListener. The block that notifies on status change holds the result of getListener(device) in a local also named `l`, then calls onStatusChanged with code 444 and Protocol.PROTOCOL_BLE. In addListener and removeListener, `l` is passed to listeners.contains and Collections.replaceAll. In setListener it goes to ByteUtils.setItem. In those spots `l` next to `null` and index arguments is easy to misread, which is the whole reason for this cleanup.

I'll rename every one of these to `listener`, a purely local rename. Parameter names aren't part of a Java method's signature, so the overrides of ChannelDriver still match. Callers pass arguments by position, so nothing elsewhere needs editing. The local in the notification block is declared final and is only used inside that method. Before renaming, I need to check that none of these methods already has a field or local called `listener` in scope. If one did, the new name would shadow it and could quietly change which object gets used. A field named `listeners` (plural) does exist, but that name is different, so there's no clash. I'll leave the existing comments about locking and slot retention as they are, because they're still accurate.

No logic changes: the null guards, the lock usage, the replaceAll semantics and the status code all stay identical. A new test wouldn't add anything. The existing build and tests should pass unchanged, and that confirms the rename stayed behaviour-neutral.